The category screens are hard to follow because several names say the wrong thing. The top-bar refresh button's listener is named, and commented, as if it loaded a clicked category. The callback that receives a category's subcategories is named as if it handled products. The flat category-list parser carries only a meaningless "2" suffix. I want names that say what each piece does, so readers stop misreading the data flow. Behaviour must stay exactly the same.

In TabOneActivity the refresh button gets a TabOneClickListener. Its comment says "点击类别加载" (load on category click), yet it only re-requests the top-level list from R.string.tabone through sendRequestWithFlag. Selecting a category sends Category.asmx/GetDataByCategoryId, parsed by CategoryParser2, to TabOneProductCallback. That callback replaces the activity's categories and the list adapter, so it handles subcategories, not products. CategoryParser2 returns a flat List of Category. CategoryParser returns groups whose children sit under Childs. The two output shapes differ, so I keep both classes rather than merging them. I give the flat one a name that says "list of categories".

I rename to TabOneRefreshClickListener, TabOneSubcategoryCallback and CategoryListParser, and drop the stale comment. This is a pure rename, so every caller must follow: TabOneActivity, TabOneCategoryCallback (which chains into the subcategory request), MessageListActivity, and the TabOneItemClickListener comment that names the callback. Other references probably exist, so I'll search the project for the old names. The string R.string.tabone, the URLs and the send methods stay untouched. The ParserTest case for the flat parser should still pin down that the second item's categoryid is 102. It should also still check the "对不起,没有您需要的信息" error mapping under the new parser name, so the rename provably changes nothing.